The data-binding classes don't agree on where layout resource IDs come from. Some read them from `app.resources.LayoutIds`, others from `resources.LayoutIds`. The layout IDs now live in `app.resources.ResourceIds2`, so these references should resolve through that one source. This includes the national checkup hospital banner binding, whose inflate and bind entry points need to look up `layout_national_checkup_hospital_banner` there. It matters because a binding keyed by a stale or duplicate ID holder can inflate or cast against the wrong layout.

Today `NationalCheckupHospitalBannerBinding` imports `app.resources.LayoutIds`. It passes `LayoutIds.layout_national_checkup_hospital_banner` to `inflateInternal` in the four-argument inflate, to `inflateInternal` in the deprecated two-argument inflate (null parent, attachToRoot false), and to `bind(component, view, ...)` in the deprecated bind. The ID is the key that decides which concrete binding gets created. The bind path casts the result to this type, so every entry point has to agree on the ID source.

The ID holder is now `app.resources.ResourceIds2`, so I'm switching the import and all three references to it. The field name stays `layout_national_checkup_hospital_banner`; only the owning class changes. I could keep `LayoutIds` as an alias, but sibling bindings are split between `app.resources.LayoutIds` and a bare `resources.LayoutIds`, which is exactly the drift to get rid of. Pointing everything at one class is cleaner. I'm leaving the method signatures, deprecation markers and null/attach semantics alone.

The same swap is needed in the membership icon, left-right cell, related-news item and map bindings. The map binding also has a Javadoc that names the old holder and needs updating. Other bindings probably need the same treatment, and I still need to check that `ResourceIds2` really defines each field these classes reference. If it doesn't, they won't compile. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm the returned type and that the ID matches the layout the mapper expects, so a mismatched ID shows up as a failure.